The request queue keeps its shared instance and its working state (jobs, in-flight flag, wake signal, stored requests) private. So other internal SDK code and the Robolectric suite cannot reset the singleton between tests, inspect what is queued, or drive sending and cleanup directly. State then leaks across tests. The queue's internals should be reachable inside the module.

Right now `RequestQueue.instance` is a private `@Volatile` field in the companion object. The new test setup clears every SDK singleton before each test, and this one cannot be cleared, so a queue built for one test carries its jobs and requests into the next. The queue's working pieces are also private: `jobs`, `inFlight`, `wakeSignal`, `requests`, `hasPending`, `cleanup`, `runLoop`, `send`, `processNext` and the `ClearSessionAction` call. Other internal code that wants to queue, flush or log a request has no way in.

I make `instance` internal rather than adding a reset method, because the tests already null the other singletons by field. For the rest I add thin internal read-only properties and forwarding functions instead of widening each private member. The internals keep their own names, and the outside surface stays small and clearly a pass-through. Event logging is reachable through the queue and through a top-level function for callers that have no queue object. The forwarding `enqueue` accepts a `processNext` flag but passes only the queue and the record on, so how that flag should behave still needs a look. A test should show that nulling `instance` gives a fresh, empty queue in the next test.